After a playback error, the audio player can't be started again: the released MediaPlayer is still held and the state isn't reset, so the next start fails. Also, for local files the player reports "starting" before preparation has actually succeeded. Playback should be retryable after an error.

Right now `onError` stops and releases `mediaPlayer` but keeps the reference, and the state stays wherever it was. The old comment says returning false makes MediaPlayer call `onCompletion`, which moves the state to MEDIA_STOPPED. A later start probably sees a non-null player in a stopped-like state and tries to reuse a released instance, which throws. I'll null out `mediaPlayer` and set the state to MEDIA_NONE, so the next start goes down the fresh-prepare path. I'll update the comment to say that. `onCompletion` may still run and touch the player, so I need to check that it handles a null `mediaPlayer`.

In the synchronous branch, `setState(STATE.MEDIA_STARTING)` runs before `setDataSource`/`prepare()`. If either throws, listeners have already been told "starting" for a player that never prepared. Moving it after `prepare()` means the state is only reported once preparation succeeds. A test should pin down that after an error, starting again prepares a new player and plays.